In DoctorTeamActivity, two response handlers store the parsed "result" object in a variable called jj. The name says nothing about what it holds, so it is harder to follow the team-list load and the create-team flow. Give that variable a name that reflects its content, with no change to behaviour, so future edits to these handlers are less error-prone.

Two callbacks in DoctorTeamActivity parse the response into a JSONObject and pull out "result" with optJSONObject, keeping it in a local named jj. In the list handler, jj is null-checked with an early return. After that, "hasCreatedGroup" being exactly "1" sets isShowAdd to false, anything else sets it to true, and the "data" array is read to fill dataList. In the create handler, which runs only when code is "10000", jj is checked for non-null. Then optInt("groupId") is read (giving 0 when absent), and BuildTeamActivity is started with that groupId. The name jj is opaque, and since it is used the same way in both places, I want the same clearer name in both.

I'll rename it to result to mirror the JSON key it comes from. That beats a generic name like data, which would clash conceptually with the "data" array read right after. This is a pure local rename, so nothing outside these two method bodies should need to change. I should still check that no other local named result exists in either scope. The null handling, the "1" comparison, the empty-array path and the default groupId of 0 must all stay exactly as they are. A test, if any, would only need to confirm identical behaviour: isShowAdd and the list for a sample response, and the groupId extra for a create response.